In the page layout, pages are positioned with stale sizes. After a fit pass, or after new scales are set, the page positions still use the dimensions from before fitting. A lone fit-height page also reserves space using the wrong width when laying out the previous spread. Positions should match the fitted sizes.

Right now, both where pages are found and fitted and the method that applies per-slot scales call layoutPages() before fitPages(). Layout therefore measures pages at their pre-fit sizes, and then fitting changes those sizes underneath it. The found branch also sets fitted = true only after layout has run. That matters because the width computation branches on fitted, so layout takes the unfitted path. The fix is to run fitPages() first, set fitted, and only then call layoutPages(), so positions come from final sizes. I'll keep zoomChanged being set when moved.

Separately, the isFitHeightSingle() branch calls getScaledWidth(false) no matter which side is being measured. Every other path probably respects isPrevious, so I'll pass isPrevious instead. A test should check that after a fit, page positions agree with the fitted scaled widths, and that a single fit-height previous page reserves twice its previous-side width.